The customer list adapter is full of lint noise. Every tap that opens the details, edit or update screen casts the customer record to Serializable before putting it in the bundle, and the view holder casts each findViewById result to its widget type. These casts are redundant. The comment on the details click also warns about a ClassCastException that cannot happen if the record is already Serializable. I want the adapter to read cleanly without the casts or the unused import. This cleanup goes with the same kind of tidying in the other EMI and top-up screens. Behaviour must not change.

Three click handlers in CustomerAdapter build a Bundle and call putSerializable with the key "CustomerDetails": one opens CustomerDetailsActivity, one opens AddCustomerActivity in edit mode, and one opens UpdateCustomerActivity. Each handler passes customerList.get(position) through an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The comment over the details handler says the record "must implement" Serializable or the click throws ClassCastException. That describes a failure that only exists because of the cast. Separately, MyViewHolder casts every findViewById result, such as (TextView), (ImageView), (LinearLayout) and (CardView), before assigning it to a field.

None of these casts is needed. If CustomerResult implements Serializable, the compiler accepts the list element directly as the argument to putSerializable. findViewById is generic over View, so the assignment target infers the type. I'd rather drop the casts than add suppression annotations or leave them alone. A cast to Serializable is actually worse than no cast, because it moves a type mismatch from compile time to a runtime crash on a user tap. Without the cast, if CustomerResult ever stopped being Serializable, the build would fail instead. So the comment should say what is true now: the record is Serializable and goes into the bundle whole.

Before I rely on that, I need to confirm that CustomerResult really implements Serializable. The uncast calls won't compile otherwise, and a successful build will confirm it. I should also check the nested data list that getData() returns, because serialization walks the whole object graph. Those element types are probably Serializable already, since the cast version has been working, but it is worth a look. Removing the cast changes nothing about what happens at runtime.

For the view holder, dropping the casts relies on the generic findViewById signature, so the compile SDK has to be new enough to provide it. I expect it is, and the build will tell me if not. Runtime behaviour is identical. If a layout id ever points at a widget of a different type than its field, the inferred cast still fails with a ClassCastException at the same spot, just as the explicit cast does now. The field declarations themselves stay as they are.

Nothing else in this file needs to change: the intent extras "EDIT", "IMEI", "IMEI2" and "Flag", the request codes, and the slide animations all stay put. The same pass covers small cleanups in the neighbouring screens. TopUpHistoryActivity creates a LinearLayoutManager and immediately overwrites it. EmiDetailsActivity reads response.body() into an unused CommonPost. EmiDueListAdapter does a self-assignment of emiAmount in an if/else that can become a single negated condition, creates an unused CommonUtil, and uses a fully qualified AlertDialog.Builder. EmiDetailsAdapter has an unused CommonUtil import and instance, and copies a parameter into a local final just so a listener can capture it, where marking the parameter final is enough. In EmiDueListAdapter I have to keep the negation exact: an amount that is not above zero still becomes an empty string, and the NumberFormatException path is untouched.

For verification, a clean compile is the main check, because it proves CustomerResult is Serializable and that the inferred view types line up. Manually, I'd tap a customer with data to open the details screen, and also try the edit and update paths. Each target activity should receive the record under "CustomerDetails" with the same content as before. I'd also scroll the list to confirm every view holder still binds its widgets.